StaticModuleView has two layout problems. When the adapter becomes empty, the view keeps its old size. Its items are also measured without constraint on both axes, so on the non-scrolling axis they ignore the parent's bounds and can overflow. An empty adapter should collapse the view, and items should respect the cross-axis constraint.

In onLayout, the early return currently fires only when moduleAdapter is null. If an adapter with no items is attached, the method returns having laid out nothing, and totalSize still holds the previous extent, so the view goes on reserving the old space. I'm treating an adapter whose getItemCount() is 0 the same as a null one. If totalSize is not 0, I reset it and call postRequestLayout() so measurement runs again with the zero size. Checking first avoids an endless layout loop once totalSize is already 0. The same reset probably should apply when the adapter is null, since it uses the same branch.

Each child is measured with measureChildWithMargins, passing getSafeMeasureSpec on both width and height. That lifts the limit in both directions. Only the scrolling axis needs it, to avoid clipping by the scrollable parent. So when isVertical is true I pass widthMeasureSpec through unchanged, and otherwise heightMeasureSpec. Tests should check that the view collapses after all items are cleared, and that a wide child in a vertical layout gets the parent's width.